After a cloud login succeeds, the login screens, including the new create-account flow, have no way to tell the session manager. The signed-in profile is not stored, no API tokens are fetched and feature flags never load. The status data set is also built before the system status manager exists, so it receives an empty dependency. The app also needs one place for the Piper's setup-mode API address, overridable through the `SETUP_URL` default preference so a run can target something other than the access point. The collaborator classes' renamed methods must be followed too.

Today the session manager fills its repository array in a fixed order, and the comment says each later constructor reads earlier slots. `StatusDataSet` is constructed for `SESSION_REPO` with a cast of `repositories[SCHEDULE_REPO]` as its `SystemStatusManager`. But `SCHEDULE_REPO` is only assigned further down, after `SYNC_REPO`. So the status data set is handed null. The fix is to construct `SystemStatusManager` right after the settings repo and before `SESSION_REPO`, and to update the ordering comment so it lists `SCHEDULE_REPO` among the slots that must come first. `SystemStatusManager` only takes the context and `apiRequests`, so moving it earlier does not depend on any other slot.

The larger need is the login hand-off. The request builder now keeps the profile from an OK `/login` response and exposes it through `getLoginResult()`. It keeps the profile before the callbacks run, so by the time a screen hears about success the profile is already there. I want the session side to own what happens next instead of each screen repeating it: save the user, request API tokens from `secureCloud` with the profile's API id and token, and fetch features once the tokens exist. Chaining `deviceSettings.fetchFeatures()` inside the token callback matters. Fetching flags before tokens arrive would probably fail authorization. A small observer interface with a single `onLoggedIn()` method, exposed through a getter, lets the login and create-account screens call it without knowing these steps.

There are edge cases here. If `onLoggedIn` fires and no login result is stored, I log an error and return rather than saving a null user. If the token request reports an error, I log its message and skip the feature fetch. I do not try to roll back the saved user. The observer reads `apiRequests` at call time, so it picks up whatever request builder the session currently holds.

The setup URL belongs here too. Code talking to a Piper in setup mode needs a base address. Hard-coding it in each caller would make a run against a different target impossible. So I read it from the default preferences under a public key constant, with the Piper's access-point address as the default. I also expose the secure store through a getter so other parts can reach the credentials without going through `SettingsMigrator` again.

Several collaborators change their method names, and this file has to follow them:
- `CloudApiRequest.setSecureStore` becomes `setTokenStore`.
- The transport's `registerListener` becomes `setHandshakeDataManager`, both in setup and in `notifyUserChanged`. I update the comment about it being handed over twice to match.
- `attemptReconnectIfNeeded` becomes `setCredentials`.
- `CloudRequestDataSet.setRequest` becomes `onServiceUpdated`.
- `secureCloud.authenticate` becomes `setPrefs`. The Javadoc on `onSecurePreferencesChanged` is reworded to say it hands over a freshly fetched store rather than re-authenticating.

Whether the new names behave exactly like the old ones, especially whether `setCredentials` still reconnects, needs a look in those classes.

Tests should pin down several behaviours. The status data set must receive the real `SystemStatusManager` instance. `onLoggedIn` with no login result must neither save a user nor request tokens. With a result, it must save that profile and pass its API id and token to `requestToken`. Features must be fetched only when the token callback reports no error. `getSetupUrl` must return the default when the preference is unset and the stored value when it is set.